The step that logs the test user in and waits for the first page after login lives in NavigationTest. Many unrelated test classes reach into it, and several copy the same launch–login–wait lines, or the login-then-open-page steps, by hand. Every test should get a logged-in session, and a session opened on a given page, from one shared place that belongs with the login tests.

Right now NavigationTest.loggedIn() launches through StartApp, calls LoginTest.logIn with A123456789/1234, and waits for KWPXS70M.LblText. ShellTest, IntentTest, RotationTest and ConnectionTest all call it across classes. VoiceKeywordsTest, ReportTest, WebPagesTest and BuildingBlocksTest repeat those lines inline. The page-opening variant is also duplicated: ReportTest imports openPage from OrderTest, and the two openPage helpers each log in, call changeMainView, and wait for a marker. Login is a LoginTest concern, and LoginTest already holds logIn, has, waitFor and text. So I'm putting loggedIn there, next to an openPage(pageId, marker) that returns the activity. Leaving the helpers where they are would keep the odd dependencies between test classes.

In ShellTest the only change is to call LoginTest.loggedIn() instead. NavigationTest loses its copy and keeps slideMenuTap and tapTo. Wherever the inline copies go away, the static imports they used may become unused, and that still needs a look. No behaviour should change. The existing tests are the check that login still lands on KWPXS70M and that pages still open.